The audio player service reports failures as bare numbers: 2306 when nothing is playable, 2305 and 106 when the network is gone, and 804 in the info listener. Readers have to guess what each one means. The network case is worse because it uses one number for the toast and a different one for the error message, which looks like a mistake but is not. I want these codes referred to by name wherever the service uses them. Everything that receives them, such as handlers, toasts and broadcasts, must keep getting exactly the same values as today.

Today the service passes raw integers everywhere. In the error callback, an empty or missing `audioList` shows a toast with 2306 and posts `MESSAGE_ERROR` with arg1 2306. A lost connection resets the player, toasts 106, posts `MESSAGE_ERROR` with 2305 and sends the no-net broadcast. A failed item that exhausts the list toasts 2306 and posts 2306. The preparation path posts 2305 when there is no network. The repeated-exception path that clears the list after too many failures posts 2306. `onErrorToast` uses a literal `errorCode == 106` check to choose between the network text and the "content expired" text. In the info listener, `case 804` marks audio that cannot play.

None of this is a logic bug, but it is fragile. A typo in one literal would pass compilation and quietly route an error to the wrong branch. The two network numbers make it look like someone slipped, when 106 is really a toast selector and 2305 is the code delivered to the handler. Naming them makes that difference obvious. It also ties the service to the same definitions that whoever reads `MESSAGE_ERROR` presumably compares against.

The project already has a constants package, `com.mivaro.player.constant`, next to `LoopMode`. Its `ErrorCode` class is the natural home for these values, so I only need to import it and not introduce a new definition. I still have to confirm that the constants I pick hold exactly 2306, 2305 and 106. I'll map them as no-playable for 2306, no-net for 2305, and play-no-network for 106. If any of them differs, the handler's consumers would start seeing different arg1 values. I prefer this over private static finals inside the service, because those would duplicate codes that other components probably interpret too.

For 804 the framework already has a name. As far as I know, `MediaPlayer.MEDIA_INFO_AUDIO_NOT_PLAYING` is 804, but I should verify that against the SDK I compile with. That constant was added at a fairly recent API level, so compileSdk needs to be new enough. It is a compile-time int constant that gets inlined, so older devices at runtime are unaffected, and the switch keeps working as a constant case label. The `ErrorCode` fields also have to be true compile-time constants. They appear only as arguments and in an equality check, not in switch labels, so that requirement is mild.

I have to keep the network split exactly as it is. The toast still gets the 106-equivalent so `onErrorToast` shows the network text. The handler still gets the 2305-equivalent. If I collapsed both into one constant, either the toast text or the message consumers would change. Both no-network paths, in the error callback and in preparation, should use the same no-net name so they cannot drift apart. Every 2306 site should use the same no-playable name: the empty list, the per-item toast, the exhausted list and the over-three-failures path. Nothing else changes, including the ordering of reset, clear, message and broadcast.

A test should pin down behaviour, not names. Simulating an error with an empty list should produce `MESSAGE_ERROR` with arg1 2306 and the content-expired toast. Simulating it with no network should produce the network toast, arg1 2305 and the no-net broadcast. Exhausting the error list should clear both lists and post 2306. A small assertion that the constants equal 2306, 2305 and 106 would guard against someone renumbering them later.